The app has no single in-memory place that holds the logged-in user name or the system settings the server sends at startup. The logout screen, the splash screen and other code need these values. Login, registration and logout must keep the user name current.

The App class holds shared static state, such as answerMap, version and the chapter and course lists. Nothing in it records who is logged in, so any caller has to read the "user" preferences each time. The startup configuration (needRegister, showAd, showAdmob, the advertised version) also has nowhere to live once the splash screen reads it. I'll add static fields for these. In onCreate, after resources is set, I'll seed the user-name field from the "username" key in the "user" preferences, defaulting to "". The field name buildNumber is odd for a user name, so a doc comment will say what it holds. I'll also give answerMap its Integer-to-String type.

The cached name must not drift from the preferences. LoginAccess and RegisterAccess set it to the username right after they commit, and LogoutAccess clears it to "". The logout task passes it together with the stored password. The splash handler fills in protocolVersion from the config's newVersion. needRegister, showAd and showAdmob start as null until something assigns them, and callers should probably allow for that. A test should check that the name is restored on a fresh launch, then set by login or register and empty after logout.